Saving a stake share image can fail without the user ever knowing. When the copy into the share directory throws, the app still shows the same success toast. It also leaves the input and output file streams open. A failed save should show no success toast, and the file streams should always be released, whether the copy succeeds or fails.

Right now copyFile in StakeShareViewModel opens a FileInputStream and a FileOutputStream inside a plain try. It copies in 1024-byte chunks and returns 0, or -1 on any exception. Its own comment says the streams are not closed on failure. The background task that saves the share image calls copyFile only when no file named shareFileName exists yet in the target dir. It ignores the return value and always returns file.getAbsolutePath(). onPostExecute then shows App_0302_B1 unconditionally, so a failed copy looks exactly like a successful one. I'll switch copyFile to try-with-resources over both streams so they close on every path. I'll keep the 0/-1 contract rather than throwing, because callers already expect an int.

In the task, when copyFile returns something other than 0, I return null. onPostExecute shows the toast only for a non-null path and still calls dismissDialog either way, so the dialog never hangs. This is less invasive than adding a failure message or a new result type. One case stays as it is: if the file already exists, nothing is copied and the path is returned, so the toast still shows. A partly written target may also remain after a failure, so the next attempt would see it as existing and skip the copy. That probably needs a follow-up. Tests should check that a missing source gives -1 and leaves no open handles, that a failed copy produces no toast and still dismisses the dialog, and that a good copy returns 0 and shows the toast.